The auth tests build a fake service object by hand, with a hand-made service type and ServiceConfig annotation, to exercise authenticateResource. I want them to go through the real echo service actually being served. To do that, the echo service used by tests needs a way to carry extra annotations such as a gRPC ServiceConfig alongside its descriptor.

EchoService is built in a static factory. That factory creates a MapValue of annotations, puts the gRPC Descriptor annotation into it, calls type.setAnnotations on the BServiceType and then throws the map away. After construction, nothing can attach another annotation to the type. The listener-auth test needs a ServiceConfig annotation on the served service so that authenticateResource will see it on a real call. Today the test works around this by building its own BServiceType and an anonymous AbstractObjectValue.

My plan is to keep a reference to that same annotations map in the EchoService constructor and to add a small chainable annotate(key, value) that puts into it. The type already holds that map through setAnnotations, so a later put should probably be visible to whatever reads the type's annotations. I still need to check that setAnnotations stores the map itself and not a copy. I also need to confirm that annotating before serving is early enough, in case the listener caches the config at attach time. After that, the test can drop its service(...) and strand helpers and make real executeSimpleRPC calls through EchoService.client. It should check both that calls without valid credentials are refused and that valid calls get through.